The X5WebView class no longer builds against the project's current toolchain. Its pull-to-refresh import points at the old support-library SwipeRefreshLayout package instead of the AndroidX one the app now uses. Its settings setup also calls the Application Cache methods, which current SDKs no longer provide. The WebView should compile again and keep its caching, DOM storage and database behaviour.

Today X5WebView imports SwipeRefreshLayout from android.support.v4.widget. During setup it turns on the app cache, sets the app cache size to Long.MAX_VALUE, and points the app cache path at a "/cache/" folder under getFilesDir(), logging that path on the way. The project is probably on AndroidX now, so the support import no longer resolves. The newer test code already uses androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The AppCache setters are deprecated and no longer in recent SDK WebSettings. WebViewActivity makes the same calls and gets the same cleanup. I'll switch the import and delete the three AppCache calls, along with the path string and log line that only served them.

Keeping the calls behind a reflection shim would be extra code for a feature that web engines have dropped. LOAD_CACHE_ELSE_NETWORK, DOM storage and database storage remain set, so offline behaviour rests on them. The duplicate setCacheMode call stays as it is. Any other remaining support-library imports still need a look. A test should build the activity that hosts X5WebView and check that the page loads. It should also check that the SwipeRefreshLayout refresh listener reloads the current URL.